When a user has a chat open, new messages arriving in that chat are still treated as unread. The messaging repository also doesn't clearly own the path that takes the chat server's incoming messages, receipts and history requests into the local store. The repository's chat operations (inviting, subscribing, refreshing participants) should all go through one consistent structure. Messages in the chat the user is viewing should not raise unread counts, and server traffic should reliably land in the local database.

Right now `MessagingRepoImpl` switches to `dispatcherProvider.io` for each chat operation and then calls a loose helper: `updateTopicParticipantsIo(topicId)`, `inviteChatOnIo(topic, this, …)` and `subscribeToChatOnIo(topic, this)`. Two of them take the repo as an argument, and the participants one doesn't. Nothing in the class records which chat is open, so the repository has no basis for leaving that chat's messages out of the unread count.

I'll give the repo an IO-backed `scope` tagged with `TAG`, plus an `activeTopicId` held in an `AtomicReference<String?>`, because the UI thread and the socket callbacks can both touch it. I'll also add a `ChatMessagesController` built from the notification service, database, tinode client, session and dispatcher provider. It receives `::getActiveChatId` as a function rather than a fixed value, so it reads the current chat each time a message arrives. Participants and subscribe become invoked action objects (`UpdateTopicParticipantsAction`, `SubscribeToChatAction`). Invite uses the `inviteChat` extension on `MessagingRepoImpl`. That extension has the same name as the repo's override, and a member wins over an extension, so an unqualified call would recurse into the override. I'll import it under the alias `inviteChatOnTopic` to avoid that. The helper file should also unwrap `ExecutionException` so that failures from the blocking futures report their real cause.

I still need to confirm that `getActiveChatId` reads `activeTopicId` and that the screens set and clear it. Tests should check three things. A message for the active topic doesn't increment unread, while one for another topic does. Invite returns a `Result` and doesn't recurse. A failed subscribe reports the unwrapped cause.